The params-parsing code in BaseApiResponseParser is hard to read. The parsed params object is held in a one-letter variable, and the ResponseTipsParams constructor takes an argument called "newReplayer" even though it sets mNewReplyId. Rename these so the names say what they hold. Behaviour must stay exactly the same: same defaults, same handling of a missing or non-object "params".

When the response has KEY_PARAMS_OBJ, the parser reads it with getJSONOrNull into a local named `p`. It pulls the reply id with getIntOrDef, defaulting to -1. It reads the need-to-pay flag with optBoolean, defaulting to false. It then builds a ResponseTipsParams. If the value is not an object, it falls back to (-1, false). If the key is absent, mParams stays null. None of that logic is wrong; only the names are poor. The name `p` tells a reader nothing. The constructor parameter `newReplayer` looks like a typo and suggests a person rather than an id.

I'll rename `p` to `paramsJson` and the constructor parameter to `newReplyId`, matching the field mNewReplyId it is assigned to. I'm leaving the constant name KEY_PARAMS_NEW_REPLAY_ID as is. It probably lives in API_KEYS and may be used elsewhere, so renaming it would spread beyond this file. A parameter rename doesn't affect callers, which pass arguments by position, so nothing else needs to change. Any existing test of the three cases (absent, non-object, object with values) should still pass unchanged, which is the check that behaviour is preserved.